The voting dashboard fragment is still named TextLayoutFragment. That name says nothing about what the screen does. Voting links and the home screen both launch it by that class name. The class should carry a name that matches its role, and every launch path should still open the dashboard on the right tab.

In this file, the VODI_VOTING_PAST case (and probably the other voting cases that share it) checks that the MISS_UNIVERSE_VOTE circle menu mode is enabled through containsCircleMenuMode. It then starts that activity with START_NEW_FRAGMENT set to TextLayoutFragment's class name, and passes the type code as KEY_START_VOTING_TAB. The activity probably instantiates the fragment reflectively from that string. Because of that, a class rename that the compiler accepts can still break the launch if any caller keeps putting the old name in the extra. So I point both the import and the extra at VotingDashboardFragment and leave the tab key unchanged.

The same rename reaches HomeFragment's launch intent, VotingEventListener, MultiLineLayoutListener and VotingDataCallback, which now take and call the dashboard's static accessors. I still need to check that nothing else hard-codes the old class-name string. A test should confirm that a vt-past link opens VotingDashboardFragment with the past tab selected.